Screens that need to close the soft keyboard, for example after a search is submitted or a form is sent, have no shared helper and each has to do it by hand. A single utility method callable from both Kotlin and Java is wanted so dismissing the keyboard is consistent and short.

The `PublicFunction` object already holds small static helpers marked `@JvmStatic`, such as `toPersianNumber`, and it already imports `InputMethodManager`. It has nothing for dismissing the keyboard, though, so callers probably repeat the system-service lookup themselves. I'll add a `hideKeyboard(activity, view)` method there, annotated `@JvmStatic` like its neighbours so Java callers can reach it without `INSTANCE`. It fetches `INPUT_METHOD_SERVICE` from the activity and calls `hideSoftInputFromWindow` with the view's `windowToken` and flags 0. This needs the `android.view.View` import. The `Activity` and `Context` imports probably exist already, but I should confirm that.

I'm taking a view instead of reading `activity.currentFocus`. That way the caller decides which window token is used, and I don't have to handle a null focus. If the view is not attached, its token is null and the call simply does nothing. Existing call sites that hide the keyboard inline could move to this method later, but that isn't required. A test should check that calling it with a focused `EditText` dismisses the IME.